The project does not compile: several Rx callback classes declare that they implement both Action1 and Func1, and annotate methods as overrides when those methods override nothing. The build needs to succeed again while each callback keeps doing the same work at runtime.

MultiActionCallback implements Func2, Func1 and Action1 as raw types. Action1 and Func1 each declare call(Object), but with void and Object return types. One class cannot satisfy both, so the compiler rejects it. The @Override on loadSignatureById is also an error, because no supertype declares that name. SearchScreenCallback, MessageDetailsCallback and LoginAccountAdapter have the same problem with Func1. I can't simply rename loadSignatureById to call, since it would still clash with Action1's call. Splitting each class into an action class and a function class would work, but it adds churn for no gain.

So I drop Func1 from the implements clause and its import, and keep loadSignatureById as a plain public method without @Override. The method bodies stay as they are. That includes the unboxing that throws NullPointerException on a null id. The risk is any caller that passes one of these objects where a Func1 is expected. Those callers need a look, and probably need a lambda or method reference that calls the named method instead. A test should check that the module compiles, and that loadSignatureById still returns the same value for an Integer id.